The Variant input prototype builder no longer fits the now-generic input API. It extends a raw InputStateHolder and returns a raw InputProjectorPrototype, so a variant input can't be chained into createInputProjector with its state and error types intact. It also still calls the item drawer and STabs with old parameter names. Clicking the row also cycles the variant even while the input is disabled. Variant inputs should build and type-check like Flag inputs, and a disabled variant input should not respond to clicks.

Right now the variant builder is declared on an untyped InputStateHolder with a single type parameter S. It delegates to the generic toInputProjectorPrototype, whose lambda hands it inputType, state and updateState. It reads inputType.variants, but nothing says the holder's type is actually a Variant. The generic builder and InputProjectorPrototype now carry S, E : Any and I : InputType<S>, so I tie the receiver to InputStateHolder<S, E, InputType.Variant<S>> and return InputProjectorPrototype<S, E, InputType.Variant<S>>. The Flag builder also takes E : Any, and I match that. The @JvmName stays, because both overloads still share an erased signature.

The row's onClick cycles to the next variant. It is passed unconditionally today, while only the tabs' handler is gated on enabledState. So a disabled input still changes when someone taps the row. I gate onClick with takeIf on enabledState.value, the same pattern used for the tabs. That way the item gets null and presumably renders as non-clickable rather than swallowing taps. I keep the remembered lambda as it is and only gate it where it is passed, so recomposition on enabled changes just toggles the nullable. I also update the calls to match the renamed APIs: the item drawer's slots become endAccessory and content, and STabs takes items, selection and onClick. The callers of those APIs probably need a look elsewhere too.

A test should check three things. A disabled variant input takes no click from the row or the tabs. An enabled one cycles through the variants in order and wraps from the last back to the first. Validation errors, for example "L" in the example app, still reach createInputProjector's error flow.